On the Manage subscription screen, tapping Manage sends members to Google Play's subscriptions page instead of the in-app customer center. Manage should open the customer center so members can manage their membership inside the app. The test setup also needs to let that launch happen under test.

Today ManageSubscriptionViewModel sends both Manage and GooglePlay to openGooglePlaySubscriptions. Manage will instead go through the dynamic module provider to DynamicModule.CustomerCenter. In the test application the customer center's code and manifest sit in the base APK. Play's split install probably decides which modules are installed from the package's split names. TestTimehopApplication currently fills those names only from the real split APK files, so the customer center never appears. A launch would then likely be queued as a pending install and end in a toast, not an activity start.

I could add a fake split APK for the module, but that is heavier than needed. Instead I add the module_customer_center string to the split names on the shadow package manager's internal package info, next to the existing ones. I keep the splits from ApplicationInfo as they are, so resource loading stays the same. DynamicModuleManagerTest used CustomerCenter as its example of a module that is not installed. Once CustomerCenter counts as installed, that test must switch to DynamicModule.Admin. A new PaywallTest should pin down the flow for a member: Settings, then Manage, then the screen's MANAGE button, which should start CustomerCenterActivity.